When the notification list is cleared, the screen restarts to show the empty list, but the restarted screen loses the footer tab highlight it had before. After clearing, the footer should keep highlighting the same tab the user came from, so the navigation state stays consistent.

Today, after a successful clear-notifications call, NotificationActivity shows the server message as a toast and calls finish(). It then starts a fresh NotificationActivity with overridePendingTransition(0, 0) so the restart has no animation. The new Intent carries no extras. The existing comment says this outright: the new instance gets no "ActivityName" extra, so the footer highlight is not carried over. The footer controller probably reads that extra to decide which tab to mark, so the restarted screen comes up with no tab highlighted, or the wrong one.

The smallest fix is to put the current ActivityName value back onto the restart Intent under the same "ActivityName" key, and to drop the comment that describes the old gap. I'll keep the restart approach rather than reloading the list in place, since the rest of the flow relies on it. One edge case: if this instance itself arrived without the extra, ActivityName is probably null, and passing null on should behave the same as before. A test should clear the notifications, read the next started activity, and assert that it is NotificationActivity with the same ActivityName extra.